When the device has no network, the treasure detail screens still put up a loading dialog that never goes away, because no request is sent. Taps on buy or publish before the detail has loaded can also misbehave. The tests need a way to simulate being offline, so these cases can be checked without cutting off the local test backend.

The test helper class can launch the app against a loopback backend, wait for conditions, and drag a finger to pull to refresh. It has no way to put the device offline. The app decides whether it is offline through NetUtil.isNetConnected. That check probably reads the ConnectivityManager's active network info. So the simplest lever is to set the Robolectric shadow's active network info to null. Then the app believes it is disconnected, while the loopback backend stays reachable for the rest of the test. I prefer this to stopping the backend, because stopping it would test request failure and not the offline path.

I am adding a static offline() that takes the connectivity service from the application and clears its active network. It needs imports for Context and ConnectivityManager. Tests should pin down several things once offline:
- the detail screen shows no loading dialog;
- buying before the detail arrives starts no activity;
- paying offline toasts "网络未连接" and leaves no dialog;
- a pull to refresh stops refreshing at once.